The intruder selfie placements still go through an older placement manager, while the app lock and uninstall alert placements are moving to one shared holder. Intruder selfie should use that same holder, so that every placement reads its remote-config priority and makes ad decisions in the same way.

Today IntruderSelfieManager builds a PlacementManager over the config path Application, ContentRecommendRule, PlacementsA, IntruderSelfie, Priority. AppLockPlacement is moving off PlacementManager, and UninstallAlertPlacement off ContentCreatorHolder, onto ContentCreatorHolder2. Intruder selfie would then be the last placement on its own code path. I could keep PlacementManager just for this one manager, but then two implementations of the same priority logic have to be kept in step. Switching the field type and the constructor while keeping the config path exactly as it is keeps the remote configuration working unchanged.

The field intruderSelfiePlacements is public, so I still need to check every caller that names its type or calls methods on it. AppLockPlacement already calls getValidCreator and shouldDisplayAd3 on the new holder, so those two should carry over. Any other method that callers use on the old manager needs a look. A test should check that the holder still reads the IntruderSelfie priority and returns the same valid creator as before, including when the exclude list is empty.